The preset IM list keeps reloading even when it is requested again for the same user. Comparing the user ids misses that they are equal strings, so cached entries and slots filled later by downloads get thrown away. Separately, a successful upload response with no file path should be ignored instead of breaking.

The getter compares this.uid != uid. That is reference identity on strings, so an equal uid arriving as a different String instance counts as a change. It calls initPresetImList whenever the references differ and replaces the live cashPresetImList that the comment says downloads fill in later. I want value equality that also copes with either side being null. The first time, the cached uid is probably null. TextUtils.equals gives exactly that and avoids a hand-written null check before equals, so I import android.text.TextUtils. A test should pin down that two distinct but equal uid strings return the same list without reinitialising, and that a different uid still reloads.

In the onResponse callback, a 200 code goes straight to Uri.parse(path). If path is null, that fails before any qiniu token work. I add a path != null guard next to the code check. A null path then falls through like a non-200 response, and whatever that branch does needs a quick look.